When a loan application ("进件") is submitted, the bank card part goes out with no account holder, no account number and no opening province or city, even though the user filled in the name, card number, province and city on the bank screen. The bank screen fills one set of values, and the submission reads a separate set that nothing ever fills. The submitted bank record should carry what the user entered on that screen. Otherwise applications reach the back office with an unusable repayment account and have to be corrected by hand.

The bank-account inner class of ApplyInfo keeps two parallel sets of values. The bank screen fills userName, bankCode (the card number typed in), provinceCode and cityCode. Submission reads getAccountName, getAccountNo, getOpenProvince and getOpenCity, which return accountName, accountNo, openProvince and openCity. Those four are only ever set through their setters, and as far as I can tell no screen calls them. So the holder, account number and opening location are always null in what gets sent, whatever the user typed.

I could have the bank screen also call setAccountName, setAccountNo and the others when it saves. But that keeps two copies of the same fact that can drift, for example when a draft is edited later or a new screen forgets one setter. The cleaner fix is to make the four getters derive from what the screen actually collects. getAccountName returns userName, getAccountNo returns bankCode, getOpenProvince returns provinceCode and getOpenCity returns cityCode. Then I delete the now-meaningless fields and their setters. bankBranch and accountType stay as plain fields with getters, because no screen asks for them. I'll note that in a comment so nobody mistakes them for the same bug.

Drafts are stored as JSON, and BaseApplication.originalJson is built with Gson, which serialises fields rather than getters. Dropping the four fields therefore changes the stored shape. Older drafts that carry those keys will probably just have them ignored on load, which is harmless because they were always empty. The part that needs a look is the request-building code. It must read through the getters and not the fields, or the fix does nothing. If anything reflects over fields, it will now miss these keys.

While I'm in the class, I'll remove accessors nothing uses. That covers setGuarantee, setGroup, setGuaBorList and setLoanRatioInfo on ApplyInfo, and unused getters on the other inner classes: the barcode/bank one, the one with workNumber and appNo, getManufNam, and setBorrowerType, getWorkNumber and getDataFlag on the borrower class. Their fields stay, so the stored JSON for those parts is unchanged. The compiler will flag any caller I've missed.

Two nearby behaviours matter for the tests that will exercise this. In ApplyInfoFragment, refreshCompletionIcons currently runs after the originalJson snapshot. The snapshot should instead be taken after the work number is filled in, so leaving without edits doesn't count as a change. In CommonActivity, onBackPressed should let a fragment that implements RefreshListener store its data before back handling. Without that, a bank page left with the back key would never reach the model. For edge cases: if no province or city was picked, the open location is null, the same as before. If the name is blank, the account holder is blank. Neither needs special handling here; validation belongs to the screen.

A test should go through the bank card page: enter a name, card number, province and city, then submit. It should assert that the outgoing record has accountName, accountNo, openProvince and openCity equal to those inputs. It should also check that a draft saved and reopened by appNo still yields the same values. Finally, it should check that backing out of the overview without touching anything raises no "unsaved changes" prompt.